The medicine A–Z list loads and lists its rows with a near-copy of the disease A–Z loader: the same background request, the same waiting on it, and the same parsing of letter groups into rows plus one letter per row. Only the API name ("Y001005" rather than "D001005") and the adapter that gets filled differ. Two copies drift whenever one is fixed. I want the medicine letter list to reuse the disease loading logic and keep only what is specific to medicines. Its behaviour must stay the same: loading view, rows under sticky letter headers, letter-bar jumps, tap to open, and no rows on a failed load.

Today LetterLoadTask is its own AsyncTask. In onPreExecute it shows the loading view. In doInBackground it builds an AppHttpRequest for "Y001005" and blocks on a CountDownLatch until finishRequest counts it down. Its parse walks the "list" array of letter groups and appends each group's items through ParseUtil.parseList, adding that group's letter once per appended row so that letters lines up with the rows. In onPostExecute it hides the loading view and, if the result is not null, builds a MedicineLetterIndexer, sets it on stickyListView and registers the activity as the click listener. Apart from the API name and that last step, this is DiseaseLetterLoadTask line for line. The cause is plain duplication.

I will make DiseaseLetterLoadTask the shared base rather than extracting a third class. It already holds exactly the logic both need. It only has to become public, take the API name and a BaseListActivity<List<NamedItem>> instead of the concrete DiseaseLetterActivity, and expose letters as protected. onPostExecute will then delegate the adapter step to an overridable onLoaded. The disease task keeps its old constructor, which chains with "D001005", and its default onLoaded casts back to DiseaseLetterActivity. Because that cast would fail for the medicine activity, LetterLoadTask must override onLoaded. In the override it builds MedicineLetterIndexer from result and the inherited letters, then sets the adapter and click listener as before. Its constructor passes the activity and "Y001005" to the protected super constructor. I also keep a typed mActivity field, because the override needs indexer and stickyListView. I need to check that MedicineLetterActivity really is a BaseListActivity<List<NamedItem>> with onLoading, and adjust it if not.

The null path stays the same. An interrupted wait returns null, and so does a load whose parse never ran. In either case the base hides the loading view and never calls onLoaded, so the list stays empty, as the class comment promises. letters is filled on the background thread inside parse and only read in onLoaded on the main thread after doInBackground returns. The ordering is the same as in the current code. One thing to watch is that the field moves from the subclass into the base: the override must read the base's letters and not shadow it.

Other pieces move with this. MedicineLetterIndexer duplicates DiseaseLetterAdapter's header and section logic in the same way, so it should become a thin subclass. DiseaseLetterAdapter then probably needs to provide getPositionForSection for the letter bar, which I still need to confirm. ItemListRequest is being made generic over the row type so the medicine fragments can share it too. Those changes are probably what lets MedicineLetterActivity drop its own copies.

A test should open the medicine letter screen against the test server and check two things: rows appear under their letter headers, and a letter-bar section maps to the first row of that letter or the next letter that has rows. A tapped row should open its medicine. A failed "Y001005" load should leave the list with no rows and the loading view hidden. The disease letter screen should be checked the same way, so that the generalised base still loads "D001005" and fills its own adapter.